Converting an NV21 camera frame to a Bitmap in ImageUtils currently goes through a full JPEG encode and decode. That is slow for every frame, loses quality even at quality 100, and depends on the platform's JPEG codec, which probably does not behave properly in JVM-based test environments. The conversion should produce the Bitmap directly from the YUV bytes with standard BT.601 colour maths. It should return null for a missing buffer and also for one too short for the given size, not fail.

Today yuv420spToBitmap wraps the bytes in a YuvImage, calls compressToJpeg at quality 100 into a ByteArrayOutputStream, and decodes the result with BitmapFactory. The only guard is a null check. So each frame is compressed and decompressed, colours pick up JPEG artefacts, and the result depends on native codec behaviour. I expect that codec path gives nothing useful under Robolectric, where the new tests run, though I still need to check. A short buffer also goes straight into YuvImage with no check.

I'll do the conversion in Java instead. For each pixel I take Y, and from the interleaved chroma plane after width*height luma bytes I take the pair for its 2×2 block. In NV21, V comes first and U second, so the offsets must be read in that order. I'll use fixed-point BT.601 coefficients scaled by 1024 (1192, 1634, 833, 400, 2066). Y is offset by 16 and floored at zero, and each channel is shifted right by 10 and clamped to 0–255 in a small helper. The pixels fill an int array for Bitmap.createBitmap in ARGB_8888 with full alpha. Integer maths keeps the loop cheap and avoids the JPEG codec path, so the Rect, YuvImage, ImageFormat, BitmapFactory and ByteArrayOutputStream imports go away. The guard also gains a length check against width*height*3/2.

A test should feed a known frame and check exact pixels. A flat frame with U and V at 128 should come out grey, and frames with chroma pushed one way should move red and blue as expected, which catches a U/V swap. Saturated values should clamp, not wrap. The output size should match, and null or short input should return null.